Across the app's fragments, activities, dialogs and view holders, every view lookup is still written with an explicit cast, such as casting the result of findViewById to ImageView, TextView, CardView or LinearLayout. On current Android SDKs these lookups already return the type the variable expects, so the casts are redundant. They add noise, make IDEs and lint flag the code as "redundant cast", and make the view-binding code harder to scan. The wanted outcome is that all these lookups read cleanly without redundant casts, and that behaviour stays exactly the same.

In BaseMainFragment, onViewCreated binds the indicator, the pager and a whole block of native-ad views: the card layout, icon, title, subtitle, MediaView, ad-choices container, call-to-action button and inner card layout. Each one is written as an explicit cast around view.findViewById. The moving-hand animation casts getView().findViewById to ImageView in the same way, and so does the banner setup that fills bannerLayout. The same pattern repeats in NativeAdHolder, LoadingScreenDialog, LoadingScreenDialogStore, ProductHolder, BaseDownloadActivity and ProductsListActivity.

The reason this can change is that findViewById is now generic on View, Activity and Dialog, and its return type is inferred from the assignment target. Every cast on an assigned lookup here is therefore redundant. The build probably targets an SDK where this holds, because some existing code already assigns findViewById results without a cast, for example the dot fields in the store dialog. That still needs a check against the compile SDK before I rely on it. I can't swap in view binding or a helper method. That would be a structural change, and the goal is only to drop the noise. So I simply remove the casts and keep each assignment and its order as it is. One exception stays: BaseDownloadActivity uses a cast inline as the receiver of a method call, in the form ((ImageView) findViewById(...)).setImageResource(...). There is no assignment target to infer from, so the cast is still needed there.

The edge cases mostly concern inference. Wherever the result is assigned to a field or local with a concrete type, inference gives the same type the cast gave, so the runtime behaviour is identical. A wrong view type in the layout would still throw ClassCastException at the assignment. The only difference is that the cast becomes implicit. Null results keep their current meaning. For example, bannerLayout can stay null when getView() is null, and the existing bannerLayout null check still guards that case. The getSystemService cast to InputMethodManager is not a findViewById lookup, so it stays. Other files in the project with the same pattern should get the same cleanup so the style stays consistent.

This change has no new logic to test, so the check is the build plus a smoke run. The code should compile on the configured SDK without casts. Lint should no longer report redundant casts in these classes. Opening the main fragment, the loading dialogs, the download screen and the products list should still bind and show their views, including the native ad and banner paths, with no ClassCastException.